The message classes in this package don't agree on their base types. UserProfile extends MessageBase and implements MessageMarker, and it uses MessageInfo, ByteData and Extensions. Sibling messages use a different set of names for the same roles. I want UserProfile to use the same base class, marker interface, schema-info type and parse-signature types as the other message classes. That way it compiles against the shared runtime and can be handled like every other message.

Right now UserProfile extends MessageBase and implements MessageMarker. It registers its default instance through MessageBase.registerDefaultInstance. In the dispatch switch, case 2 returns a new MessageInfo. Its parseFrom takes a ByteData and an Extensions and delegates to MessageBase.parsePartialFrom. The sibling messages are being moved onto one vocabulary: GeneratedMessageLite, Dispatchable, RawMessageInfo, ByteString and ExtensionRegistry. So this class is probably the odd one out, and any caller passing a ByteString or ExtensionRegistry into parseFrom would no longer match.

I'm only renaming types. I'm not restructuring anything. The static registration call, the dispatch cases and the delegate method names such as registerDefaultInstance and parsePartialFrom all keep their current shape. Only the owning type, the marker interface, the schema-info type and the parameter types change. Rewriting the class into a different pattern would risk behavior changes for no gain.

Callers of UserProfile.parseFrom, and any code still referring to MessageBase, MessageMarker, MessageInfo, ByteData or Extensions, probably need a look. I also need to confirm that GeneratedMessageLite really exposes registerDefaultInstance and parsePartialFrom with these signatures. A test should round-trip a serialized UserProfile through parseFrom and check that hasProfile and the text field survive.